The test Javadoc comments in the watch UI tests open with labels such as "W2:" that name no real test or requirement. A reader can't tell what they mean, so they add noise. The comments should just describe the behaviour each test checks.

In this file, the Javadoc on levelFromMicrophoneAndModeByDrag and on levelFromPhoneWhenMicrophoneFails both start with "W2:". The text after the prefix already says what the test covers. For the first test, the microphone's level shows red from 85 dB with the inside estimate, and a drag up picks the strongest ANC. For the second, the page falls back to the phone's level when the microphone breaks. The prefix is probably a leftover tag from some planning list. The code has nothing that gives it meaning, and PagesTest carries the same kind of W1, W3, W4 and W6 tags.

I could document what the W-numbers stand for, but nothing in the code backs them up. Dropping them is simpler and loses no information. I start each sentence with a capital letter so the comments still read cleanly. This touches comments only, so test behaviour stays the same and there is nothing new to test. The one check is that the suite still compiles and passes. I also want to search the other test files for leftover W-tags so the cleanup is consistent.